In the class that fetches and parses the product JSON in the background, the field holding the parsed array is named `category`, but it actually holds a list of products. That name misleads anyone reading the parsing loop or the single-item detail parse, especially since the same code also handles real category values. The field should be named for what it holds, with behaviour unchanged.

The class keeps one JSONArray field, currently `category`, and fills it in two places from `json.getJSONArray(TAG_CATEGARY)`. The first is the loop that walks every element, builds a HashMap per item and is commented as "Getting array of products" and "looping through all products". The second takes only the first element when the array is non-empty and reads name, image_large, sub-category, category, product id and colour code from it. In both places each element is a product record, and the product's real category is read as a separate string `cat` via `Search_main.TAG_CATEGORY`. Having a field called `category` next to a local `cat` makes the code easy to misread, so I am renaming the field to `products`.

This is a pure rename. I am leaving the JSON key constant `TAG_CATEGARY` untouched, because its value has to match the server response, and renaming it would mean checking its other uses, which I would rather keep out of this change. The field has package-level access, so I still need to confirm nothing else in the package refers to `category`. The compiler will catch any reference I miss. No tests are needed, since behaviour does not change, but a build plus one run through the product list and detail screens is a good sanity check.